In the small-video publishing screen, two private names mislead readers. The field that holds the single cover frame taken from the picked video is named as if it held several thumbnails. The property whose getter fires the catalog network request is named like a plain value, so onCreate seems to read a catalog and throw it away. Rename both so the names say what they are and do, with no change in behaviour.

Right now `thumbnails` holds one Bitmap: the frame at time 0 from MediaMetadataRetriever. It is passed to BitmapUtil.saveMyBitmap to produce thumbnailPath and is set on the videoImage ImageView. The plural name suggests a list and sits oddly next to the singular `thumbnailPath`, so I'll rename it to `thumbnail`. The other name is `catalog`, a `Unit` property whose getter enqueues getRevelationCatalogList and sets catalogId from the first entry on success. onCreate just writes `catalog` as a bare statement. The doc comment already has to explain that reading it fires the request, which shows the name is the problem.

The cleanest fix would be to make it a function, but that changes the form more than I want here. I'll keep the getter-based property and the existing comment, and rename it to `requestCatalog` so the bare statement in onCreate reads as an action. That keeps the change a pure rename, and the comment stays accurate as written.

Both members are private, so only this class can refer to them. I need to update every use: the declaration, the frame assignment, the saveMyBitmap argument, the runOnUiThread block, and the statement in onCreate. I should still search the class for any other reference to either old name. No test should change. A quick check that picking a video still shows the cover and that a catalogId is still set after load should be enough.